The static flags in AppConfig have names that say the wrong thing. `isFirstRun` actually means "a follow state changed," and its neighbours are just as misleading. Readers of the follow and unfollow callbacks, and of PersonalFra's refresh check, get misled. The flags should be renamed to say what they track, with no change in behaviour.

Every follow and unfollow callback sets `AppConfig.isFirstRun = true` as part of its result handling. PersonalFra.onResume treats `isFirstRun` and `isLoggedIn` as one-shot triggers: it clears both and calls `executeFrameRefresh`. The javadoc in AppConfig already says `isFirstRun` means "A follow state changed" and `isLoggedIn` means "Likes changed," so the names contradict their own documentation. The other static fields are mislabelled too, for example `isPushEnabled` sitting under the Baichuan comment. I am renaming them to `followChanged`, `likesChanged`, `reloadMyPosts`, `isBaichuan`, `miIsOnline` and `today`. Adding comments at each call site would not help, because the names would still mislead anyone reading them.

This is a pure rename. Each callback has to switch over, including this UnfollowTaskCallback's class doc and assignment. Each success condition stays exactly as it is, for example "non-null and isResult" here. Any remaining readers of the other renamed fields elsewhere in the project still need a look so the build stays clean. A test only has to confirm that a follow or unfollow still triggers PersonalFra's single refresh on resume.